When the app starts without a network connection, the template catalogue comes up empty, even though an earlier online start already stored the templates on the device. Offline users should still see those stored templates, and the start flow should continue as it does online.

When the catalogue request fails, the splash callback's onFailure only calls showIntentOrAd. The step that puts each stored item into its bucket in TopicRepository.topics runs only in onResponse. That step adds each item to topics[idParent], and also to topics[0] when the item is recent and its idParent is not 0. So offline, every topic stays empty even though the callback's list, probably loaded from local storage, already holds the items. I plan to repeat the same bucket fill in onFailure before moving on. I could pull it into a shared helper, but the loop is short, and keeping the rule identical in both paths is what matters, including not putting a recent item into topic 0 twice.

The test needs to take the catalogue server off the network and bring it back at the same address. The test support therefore needs offline and online helpers, and the test must restore the server in a finally block so later tests are unaffected. The test first runs the splash online to store the catalogue. It then runs the splash offline and checks that the flow still reaches LanguageStartActivity. Finally it checks that the topic buckets, not counting topic 0, hold 8 items in total.